The session helper's connectivity API is called under several different names across the app: addConnectionObserver/removeConnectionObserver, register/unregister, isOnline. The weekend settings provider should use the same addObserver/removeObserver and isConnected names as everyone else, so that one consistent API remains.

Today the weekend settings provider registers internetObserver through addConnectionObserver, and only when isConnected() is false. When onConnectionChanged fires with a connected value, the observer calls updateLinksContentAsync(creatives, "WH") and then removes itself with removeConnectionObserver. That makes it a one-shot refresh after the connection returns. Other callers already use addObserver, for example ConfigLoader's registerConnectivityListener, and the rest are moving to addObserver/removeObserver and isConnected. So I switch this provider to those names as well. I keep the offline check and the self-removal exactly as they are. I leave the misspelled "conneted" parameter alone because it is not part of this rename.

The old and new methods need to behave the same way for this to be a pure rename. I still need to check that addObserver on the session helper tolerates a second registration when the provider is set up again while still offline. I also need to check that calling removeObserver from inside the callback is safe while the observers are being notified. A test should cover three cases. When offline, the observer is registered. On the first connected event the links refresh exactly once and the observer is gone. When online, nothing is registered.